The rich editor's map-location handling compares the result code from the map picker against a bare 1500 in several places: the activity's 770 and 772 request branches and the presenter's 771 branch. That literal carries no meaning to a reader, and every copy has to be kept in step with whatever the map flow actually returns. These checks should use one shared, named value so the contract stays obvious and consistent.

Today RichEditActivity's onActivityResult, in the 770 and 772 cases, and RichEditPresenter, for request code 771, each accept a map result only when resultCode equals the literal 1500 and the intent is non-null. Then they read the "mapLocationBean" serializable extra and parse its string form as a PluginMapLocationBean. The 1500 is repeated in each spot with nothing tying it to the map flow. If the value the map module returns ever changes, one copy could easily be missed.

I'll point all three checks at a named constant in CommonConfig, CREATE_CARD_FOR_RESULT_MAP, and import CommonConfig in both files. I still need to confirm that this constant already exists there and holds 1500, or add it with that value, so behaviour doesn't shift. I'm leaving the request codes 770, 771 and 772 as literals for now to keep this change narrow, and I'm not touching the parsing or the null handling of the extra. The map side that sets the result probably should use the same constant too, which needs a look. A test should pin that a result with the map code and data still populates the location, and that any other code is ignored.